The search-box ticker filters its words by each item's showing window only once, when the list is set. Words whose window later opens never appear, and expired ones keep rotating. The ticker should track the current time as it cycles, falling back to the default word when nothing is showing.

Today `setTicker` computes `now` once, keeps only items where `isShowing(now)` is true, and stores just the keyword strings in `words`. The `next` runnable then cycles through that frozen list, and only when it holds more than one entry. So an item scheduled to start later never gets in, and an item that ends keeps showing until someone calls `setTicker` again. The cause is that the raw items are thrown away after the first filter, so nothing can be filtered again. I'll keep the raw list in a new `items` field and move the filtering into one helper. Both `setTicker` and each tick of the runnable will call it, so the rule lives in one place.

On each tick the runnable recomputes `words`. If the list is non-empty it advances `index` modulo the new size. This also keeps `index` in range when the list shrinks. If the list is empty it resets `index` to 0 and shows `defaultWord`. One effect: a single active word is now rewritten every tick, which is harmless. A test should fake the clock or the items' windows. It should check that a word appears once its window opens, that an expired word drops out, and that the default shows when none remain.